Two problems in the time-range selection panel. First, choosing the week range gives the wrong span whenever the configured first weekday differs from the locale's week start, because the week is anchored to the locale's week rather than the configured one. Second, typing a date into the From or Till field and tabbing away does not update the view until the edit is otherwise committed. Both should behave as the user expects.

For the week range, the code takes a Calendar and sets DAY_OF_WEEK to DBTool.getWeekStart(). As the existing comment says, that day is resolved inside the Calendar's current week, and where that week begins comes from the default locale. Take a locale whose week starts on Sunday, with Monday configured: on a Sunday the Calendar jumps forward to the next Monday, so the range lands in the future. I'll call setFirstDayOfWeek with the same configured value before setting the day. That pins the week to the configured start, and the following WEEK_OF_YEAR add then gives a full configured week. I'll update the comment to match. A test should fix "today" on a day before the configured start within the locale week, such as a Sunday with Monday configured, and check that the range starts on the preceding Monday.

For the fields, the focusLost handlers for jFTFrom and jFTTill call reload(), but a formatted text field only commits its typed text on its own terms. So reload probably reads the old value. I'll call commitEdit() first and ignore ParseException, since the field reverts invalid text. Then reload runs either way.